When face registration ends with a null third result, the app still closes the progress dialog and then writes all three registered image buffers plus a sync date to shared preferences, whatever those buffers hold. A failed or incomplete capture therefore overwrites the stored registration. A null third result should only close the dialog and save nothing.

In the else branch of the `ResultDispatcher` handler, when the third result is null, the code dismisses `progressDialog` if it is showing and the activity is not finishing. Then it opens the "SCHOOL_EDU_ATT_GCM" preferences. It stores `RegisteredImage1` through `RegisteredImage3`, built by encrypting `formatFloats` of `firstValues`, `secondValues` and `thirdValues`, and stores `EmpAttSyncDate`, all committed. A null third result means registration did not complete, so the third buffer is probably empty or stale. Persisting it replaces a good stored registration with bad data and stamps a fresh sync date. I will keep the dialog dismissal and drop the whole preferences write, with a comment stating the intent.

I will not try to save only the buffers that look valid. Storing a partial set would leave the three images inconsistent with one another. The same null-result branch in `MultiWrapper` gets the identical treatment, so both paths agree. A test should pin down three things for a null third result. The dialog is dismissed when it is showing. None of the four preference keys are written. Values that are already stored stay unchanged.